Our shared Compose helper for drawing text is called plain `Text`. That name does not say which design system's text component it renders with. The app uses more than one theme layer, with both `Typography.caption`/`body` and `bodyLarge`/`labelStyle`-style names in use, so readers of a screen cannot tell which look a label gets. I want every call site across the screens, including the bill summary, the outage report and the debug menu, to say explicitly that it uses the Material 3 text component. Nothing on screen should change, and later migration work should be easier to follow.

Today every screen that shows a label calls `ComposeJava.Text` with a long positional argument list. It takes the string, an optional modifier, a color such as `Colors.paletteColor01` or `d4.a_2.n`, a run of default placeholders, a `TextStyle`, the composer, the changed flags and a default mask like 65530, 65528, 65010 or 131070. In this file that covers the bill title and amount pair, the caption header in the state-dependent section, the upper-cased title and subtitle pair, and the single label drawn in `paletteColor13`. The helper itself is fine. The trouble is that its name promises nothing about which text component sits behind it. That matters now that theme objects with both older and newer style names live side by side.

The fix I want is a rename at the call sites to `ComposeJava.material3Text`, with the argument lists left untouched. I believe the helper already forwards to the Material 3 text component. I still need to check its body before relying on that, because the new name will assert it.

I considered two alternatives and prefer the rename. Keeping `Text` and adding a second name that points at the same code would leave two spellings for one thing, and call sites would drift between them. Having screens call the library composable directly would mean rewriting each positional call into named arguments. That spreads the risk of a changed default across dozens of sites. A pure rename keeps each call byte-for-byte the same apart from the method name, so behaviour cannot move.

The details I have to keep exactly as they are are the changed-flag arguments. In the subtitle call the value is `dirty >> 3 & 0xe`, which shifts subtitle's slot down to the first parameter position, as the nearby comment explains. The label call passes `textChanged & 0xe`, and the outage notice passes `$dirty & 0xe`. Other calls pass 0, 6 or 48 on purpose. For example, the upper-cased title passes 0 because the caller's flags no longer describe the shown string. The default masks must also stay per call. The label list item passes a real text alignment and font size, hence 65010. The debug buttons pass no color or style, hence 131070. If the renamed helper's parameter order differed in any way, these masks would silently pick the wrong defaults. So I will confirm that the signature is identical, not just similar.

Beyond this file, the same rename has to reach the outage report composables, the lazy list item content, the clickable content lambda, the debug action buttons and other files I still need to go through. If the old name is removed outright, the compiler will flag any site I miss. That is better than leaving a forwarding alias that hides stragglers. Comments that mention "Text" loosely, such as the one in the debug buttons about shared trailing arguments, still read correctly and can stay.

For tests, the key point is that rendering does not change. A screenshot or semantics check on the bill summary and the outage title should show the same strings, colors and styles before and after, including the upper-cased title and the subtitle. A build that compiles with the old helper name gone confirms that no call site was left behind.